The exit confirmation in MainActivity's onBackPressed, along with the bookmark dialogs elsewhere, is built with an unclear builder type, z_2. It reaches its parameters through an untyped field j that has to be cast, and it builds with f(). That makes the dialog code hard to read and easy to break. The dialogs should be built with the standard AppCompat alert dialog API, keeping the same text, buttons and behaviour.

Right now onBackPressed creates a z_2 with the activity and casts its field j to h.f_2 to get the params. It sets the message "Are you sure you wants to exit" and makes the dialog non-cancelable through m = false. It wires ExitDialogListener(this, 1) for Yes, a More Apps button, and DialogDismissListener(0) for No through fields i and j. Then it calls f().show(). Nothing in the types tells a reader what z_2 or f_2 are. The cast on j only holds because of convention.

I'll use AlertDialog.Builder and take its AlertController.AlertParams from builder.P, then call create().show(). I'll keep the same parameter fields and values so the message, the non-cancelable flag and all three buttons behave as before. The message typo stays as it is, since changing text is out of scope here. I won't use the fluent setters yet. Keeping the params assignments keeps this swap mechanical and the same across every call site. The same change applies to BookmarkLongClickListener, BookmarkMenuClickListener and DetailsActivity. In DetailsActivity the list view comes from mAlertController.mListView. BookmarksTest needs to cast to androidx AlertDialog. The imports of z_2 and h.f_2 go away. A test should press back and check that the latest AlertDialog shows the message, cannot be cancelled, and has Yes, More Apps and No.